The greeting-card tests stop at the card list and the first render. Nothing checks the card editor, the export, or the share screen. A regression in any of the steps users actually take could ship unnoticed. Those steps are play and pause, editing the text, swapping the photo, picking music, removing the watermark, saving the video, and sending it to WhatsApp, Facebook or Instagram.

I want tests that drive the editor end to end and check several things. The photo shows in the animation. Edits land. The exported MP4 in the app folder has H.264 video at the card's size and AAC audio from the chosen song. The share screen hands the file to each app and then goes back to the main screen.

The test class already extracts a theme, builds intents for the card activities and opens the card list. It checks a pixel colour from a rendered view. So the pieces for a deeper editor test are partly there. What is missing is any test against GreetingAnimatedCardActivity itself beyond loading, and any test of GreetingAnimatedCardShareActivity. I am adding three tests: editor interactions, export, and share.

For the editor, I copy a solid green image into the theme's image slot before launching. I wait until animationView has a composition, then sample the centre pixel by drawing the view into a bitmap. That proves the user's photo is what the animation shows, not just that something loaded.

Play/pause needs care. Robolectric's animators end the infinite loop after one repeat, so I read isAnimating() first and assert that each click flips it and the play overlay's visibility, in both directions. Text editing checks two cases. A blank string leaves textEditLayout visible. A real string closes it and replaces the first entry in textItems.

Photo replacement goes through the gallery row click. I then drain both the started-for-result intent and the following started activity, feed back a red image, and run the existing crop helper. After that I poll until the centre turns red. Music only has to open SelectMusicActivity. The watermark button should hide on click and clear firstLaunch, because the rewardedAds preference says no ad is shown.

Export is the heavy part. The card's 60 frames would make the run slow, so I rewrite "op":60 to "op":6 in data.json. The exported file should then have exactly six frames, which ffprobe's nb_read_frames can confirm.

The music comes back the way it does in the app. I build SelectSongActivity and call returnSong with a stub mp3, then pause and resume the editor so it picks up the song. I assert that musicFile is that file. returnSong probably depends on MyApplication.pendingAdUrl matching the stored adsBanners preference, so I set it first. That needs a look if returnSong behaves differently.

After the save click, progressLayout must be visible. Then I poll for the next started activity with a long limit, and give the test a 120-second timeout. The video must sit directly in MyApplication.getAppFolderPath(). It must probe as h264 at width 540 with an aac stream. Using the real ffprobe is better than trusting the activity's own bookkeeping.

The share test needs no card at all. ffmpeg makes a short red clip in the app folder, and I open the share activity with its Uri. Each of the WhatsApp, Facebook and Instagram buttons must send ACTION_SEND to the right package. It must attach a content Uri whose bytes match the file length, which checks the FileProvider path rather than a raw file Uri. The generic share must wrap ACTION_SEND in a chooser. Back must start MainActivity and finish the share screen.

I add small helpers: centre, copy, and ffprobe, which merges stderr so failure messages show the probe output. I also import SelectSongActivity. No production code changes, so anything these tests expose is a real behaviour gap.